EpgStyle is written against names that do not match the libraries the project builds with. Its imports and calls point to packages and helpers with unclear names, such as ia0.Intrinsics.p, ng0.NotNull, o2.StabilityInferred, d2_2 and f2_2. That makes the class hard to read and ties it to symbols the real Kotlin and Compose artifacts do not provide. The sibling style classes are being moved to the standard names. EpgStyle should follow. Its null checks, equality, hashing and string form must behave exactly as they do today.

Right now EpgStyle imports DefaultConstructorMarker and Intrinsics from ia0, the annotations from ng0, StabilityInferred from o2, and two helpers called d2_2 and f2_2 from androidx.compose.ui.graphics and j90. The constructor and copy run Intrinsics.p on each of the five style arguments, with the parameter name as the message. The five style fields are compared with ia0.Intrinsics.g. backgroundColor is compared with d2_2.y, but dividerColor is compared with f2_2.p. hashCode folds in d2_2.K for the background and f2_2.v for the divider. toString formats both colours with d2_2.L. None of these names say what they do, and they do not line up with the Kotlin runtime or Compose that the sibling classes use.

For the plain runtime pieces, the mapping is direct. Intrinsics.p is the parameter null check, so it becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, still with the same parameter-name strings and in the same order. The g comparison becomes Intrinsics.areEqual. The annotations come from org.jetbrains.annotations, StabilityInferred comes from androidx.compose.runtime.internal, and DefaultConstructorMarker comes from kotlin.jvm.internal. The @StabilityInferred(parameters = 1) value and the super(0) call stay as they are. In EpgStyle, super(0) already comes before the checks, unlike TabRowStyle, where the call has to move up.

The colour helpers need more care. Color and ULong are value classes whose boxed-method helpers are not convenient to call from Java, so I send those calls through small static bridges. GraphicsBridge covers colour equality, hashing and toString, and KotlinBridge covers ULong equality and hashing. I call them by fully qualified name. I could make both colour fields use the colour helpers, since both hold packed longs. But the existing code deliberately pairs dividerColor with the other helper in both equals and hashCode, so I keep that pairing: background goes to colorEquals and colorHashCode, divider goes to ulongEquals and ulongHashCode. Changing that pairing could change hash values or equality, and this work should not change behaviour. toString keeps using the colour formatter for both fields, as it does now. I still need to check that the bridge classes exist with these exact static signatures and that each wraps the same underlying operation the old helper did.

The main risk is breaking the equals and hashCode contract. The comment in equals says that any field that feeds hashCode must also be compared. The comment in hashCode describes the seven-part fold with multiplier 31. If I paired a field with a colour comparison in equals but a ULong hash in hashCode, two equal styles would still hash the same only if both helpers reduce to the same function of the raw long. Keeping the pairs matched avoids relying on that. The fold order and the 31 multiplier stay as they are.

The same rename runs through TabRowStyle, LiveChannelItemStyle and EpisodeStyle, where names like t1_2 become Brush and g6_2 becomes Shape. The remaining style classes probably need the same pass. Any leftover imports of ia0, ng0, o2 or j90 elsewhere need a look so the build no longer depends on them. The new Color and ULong imports in EpgStyle may end up unused, which is harmless.

A test should build two EpgStyle instances with identical arguments and check that they are equal and have the same hashCode. It should then vary backgroundColor alone, and dividerColor alone, and check that equality fails. It should check that toString keeps its field order and labels. It should also check that passing null for each of the five style parameters to the constructor and to copy fails, naming that parameter.